The game install code uses local variable names that hide what the values are. In the install dispatch, the downloaded file's path is held in a variable called `key`. In the OBB size check, the size of the sdcard OBB directory is held in `diff`, although nothing is subtracted. In the install-permission helper, a boolean that means "installs are allowed" is called `isInstall`, and a request code is called `action`. These names slow down anyone reading the install and permission logic. I want clearer names everywhere, with behaviour left exactly as it is.

Today the installer takes the result of `getDownloadFilePath` and stores it in `key`. It checks that value for null, then looks at the suffix. A ".apk" file goes to `installApkFile` with a fresh `InstallPermissionHelper`. For the other types, the install-permission check runs first. A ".xapk" file then goes to an `XapkInstallTask` once the OBB permission check passes. A ".apks" file goes to `installApks`. The value is a file path, not a lookup key, so I'm renaming it `filePath` at every use. In the OBB comparison, `diff` holds `FileUtil.getSize(sdcardObbDir)`, and that name reads as a difference even though the code compares for equality. I'm calling it `sdcardObbSize` so it matches `obbSize`. I'm renaming the locals in the permission helper to match.

I'm keeping this strictly to local renames. Touching the control flow is out of scope. That includes the early return in the xapk branch that notifies no one, and the helper that reports the permission as present once the activity is gone. Doing so would mix a behaviour change into a readability change. The conditions, suffix checks, null guard and arguments passed on all stay the same. Only the identifiers change. These are locals and not fields or parameters, so no caller elsewhere needs updating. Still, I'll search for any reflection or logging that might depend on the names, though I don't expect any. The debug log format string stays the same, so the log output doesn't change.

No new test is really needed. The existing install-path tests for each suffix (.apk, .xapk, .apks, null path) and the OBB size comparison should still pass unchanged. If any suffix is untested, a dispatch test that asserts which install routine each extension reaches would pin the behaviour down.